The click handler for the scan-front button is hard to read. It copies fields into throwaway locals: the page becomes a second variable, and a boxed Integer zero is passed as two of the per-type limits. It also uses two-letter names like cs and as, and it stores the scan request code in a variable named resultCode. I want the handler to read plainly and name things for what they are, with the picker opening exactly as it does now.

Today onClick logs, clears AppConfig.taskFailed and taskFinished, and sets progress to 0.0. It then builds a CameraSetting and an AlbumSetting with countable, originalEnable and maxOriginalSize(10), plus a SaveStrategy. It feeds these into MultiMediaSetting.from(page).choose(MimeType.ofAll()), sets maxSelectablePerMediaType(null, 2, num, num, 0, 0, 0) and calls forResult with AppConfig.scanRequestCode. The noise is all local. scanFilePage is just an alias of the page field. num is an Integer holding 0, passed twice, so literal zeros say the same thing. The value called resultCode is really a request code, because it goes to forResult and comes back as requestCode in the page's onActivityResult. Naming it resultCode invites confusion with the real result code checked there.

I rename the locals to requestCode, cameraSetting and albumSetting, and I use page directly. I keep the order of the state reset, because it must still happen before the picker opens. One edge case is the swap of num for literal 0. If that parameter is a boxed Integer, autoboxing gives an equal value, and if it is a primitive int, num was being unboxed anyway. Either way the call behaves the same. I am doing the same cleanup in ScanFileShareClickListener, HomeFragment, ScanFilePage and ShowImgToWordActivity, which have similar aliases and names like curUUID, curPath and testPath. A test should check that a tap still resets the three AppConfig fields and opens the picker with the same limits and scanRequestCode.